On level 14 the summoner boss does not strike a hero who stands just past the edge of its attack box but still inside the widened reach it is meant to have. It should attack from where it stands, without stepping closer. Otherwise the boss fight plays wrong at that range.

The summoner's attack box reaches 35 on each side. Its reach is meant to widen by half again, to about 52. A hero at 45 lies in that band, and there the boss should strike. It probably does not, either because the widened reach is never applied in its range check, or because the check falls through to the move branch. I still need to read the summoner's update code to see which, and fix it so the widened reach is used both for choosing to attack and for standing still. A hero inside 35 must keep working as before. The band's exact edge needs a look too: 35 plus half is not a whole number.

A test should load level 14 and take actor 2 as the boss. It should place the hero 45 to the boss's right at the same height. It should then wait up to 3000 ms for attrs[3] to land in the attack states 4 through 6, and assert that attrs[8] is unchanged, so the strike comes from the spot where the boss stood.